The navigation helpers and fragments call Navigation types and methods under short, unclear names such as e_2, j, k(), c(), i(), g() and s(). These do not match the public Navigation API. Code that builds pop-up-to options from the previous back-stack entry should use the real, readable API, so it compiles against the library and people can follow it.

Right now optionsFor gets the previous back-stack entry through navController.k(), typed as e_2. If that entry is null it returns defaultNavOptions(). Otherwise it takes navBackEntry.c().i() as the destination id and sets popUpTo on that id, non-inclusive. Going by how they are used here, those letters probably mean getPreviousBackStackEntry(), getDestination() and getId(). I'll switch to those names and to the NavBackStackEntry import. I'll keep the null fallback and the setPopUpTo(backNavId, false) behaviour exactly as they are, so only the naming changes.

This is not limited to one file. Other fragments have the same calls, such as g(), s(), o() and the b_2 listener with its a(...) callback. They move to getCurrentDestination(), popBackStack(), navigate() and OnDestinationChangedListener at the same time. The loadCredentials() calls in the permission-denied paths become popBackStack(), and the advertising-id b() becomes getId(). A test should check two cases: optionsFor returns the defaults when there is no previous entry, and it pops up to the previous destination's id, non-inclusive, when there is one.